The JCE struct classes such as LiveContent take their serialization streams as the single-letter types `b` and `c` from `com.velrodor.taf.wup.jce`. Those names say nothing about the stream's job. The readFrom and writeTo signatures should name the input and output stream types in a readable way, so the code is easier to follow and maintain.

In LiveContent today, `writeTo` takes a `c` and `readFrom` takes a `b`, both imported from the jce package. The other structs, including HTickData, HSyntReq, HOrderQueue and HTolMoneyFlow, spell out the same types fully qualified as `com.velrodor.taf.wup.jce.c` and `.b`. The stream classes get meaningful names, JceOutputStream and JceInputStream. Every struct that overrides JceStruct's abstract `writeTo`/`readFrom` has to follow, because an override with a stale parameter type won't compile. So this has to go across all the structs at once and can't be done file by file. Each file keeps its own style: LiveContent swaps its imports, and the fully qualified ones swap the qualified name.

I'm only renaming the types. The stream methods stay as they are, so calls like `_os.a(...)`, `_is.a(...)` and `_is.c()` keep their names and arguments, and wire behaviour doesn't change. JceStruct itself and any other callers that construct or pass these streams still need a look. A round-trip encode/decode test on a struct like LiveContent should give the same bytes and field values as before.